Confirmation prompts across the app, such as the staff-delete prompt on the permission edit staff screen, are built from the `ConfirmDialog2` class. We want them all to use the single shared `HintDialog` from the base dialog package instead, with the same titles, messages and callbacks, so every module uses one dialog class.

In this activity the `tv_delete` click builds a `ConfirmDialog2` with the context, the title "提示", a message that depends on `isInvite` ("确认删除员工邀请？" or "确认删除员工？"), and a click listener that calls `deleteStaff()`. Then it shows the dialog. The same constructor shapes appear across other modules: the title/message/listener form, and the form that also takes button labels and two listeners, as in the SMS tag exit dialog. So the swap works if `HintDialog` accepts the same argument order. I still need to check that it exposes the same overloads and `dismiss()`/`show()`.

The fix here is just the import and the constructor name. I keep the arguments as they are rather than wrapping the old class, so no caller stays tied to it. Every module using `ConfirmDialog2` has to move too, or the build keeps mixed usage. A check should confirm that tapping delete still shows the same message for invites and existing staff, and that confirming still calls `deleteStaff()`.